The message screen keeps polling the conversation list after the user leaves it. Every time the screen comes back into view, another 4-second poll starts on top of any that are still running, so background work and network calls pile up until the activity finishes. Also, when the list comes back empty, the old conversations stay on screen next to the empty-state view and the pull-to-refresh spinner never stops. Polling should run only while the screen is visible, and an empty result should clear the list and end the refresh.

Right now onResume creates a new Timer whenever a token is stored, and the comment says each timer stops only when a tick finds the activity finishing. Nothing stops it in onPause, so each pause and resume cycle adds another timer, and they all run until the activity is finished. The fix I want is to keep the current timer in a field, pollTimer, and cancel it in onPause, then set it to null so a later resume starts fresh. Calling cancel on it is fine even if a tick has already cancelled it. The local final timer stays, because the TimerTask probably refers to it. I'll also update the comment so it says the timer is cancelled on pause too. One detail: a tick already in progress can still finish after cancel, so the callback it starts may still post results. That should be harmless.

In the onSuccess callback, the empty-list branch only shows rl_default_data_layout. It leaves listConversations unchanged and never calls onRefreshComplete on ptrelv. Once polling is the normal way the list updates, a conversation removed remotely would stay visible, and a manual pull-to-refresh that returns nothing would spin forever. So that branch should clear the list, notify msgAdapter, and complete the refresh. To test: repeated pause and resume should leave exactly one timer polling, and nothing should poll while paused. An empty response should clear the list and stop the spinner.